In JiFenListFragment and its sibling JiFenItemFragment, the HTTP success callbacks name their response parameter stringJsonBean. The response is not a string. It is a JsonBean of GuangGaoBean, a list of TitleBean, or GoodsAllBean. The misleading name makes the paging callbacks harder to read and review. Give the parameter an accurate name, and leave behaviour exactly as it is.

The onSuccess callbacks for /api/finance/info in JiFenListFragment, and for /api/goods/getCategory and /api/goods/goodsList in JiFenItemFragment, all call their argument stringJsonBean. The type is never a string, so the name misleads anyone reading the paging logic. I am renaming it to bean in each callback. That is short, neutral, and works for every payload type. A type-specific name like guangGaoBean would differ per callback and add noise for little gain.

This is a pure rename inside each anonymous class, so the logic stays the same. The null checks and the empty-page handling remain as they are. When the first page comes back empty, the "not" view shows and the RecyclerView hides. When a later page comes back empty, the callback toasts and returns before page++. The category callback still sets cate_id before autoRefresh. The existing comments describe that behaviour and still apply. I need to replace every use inside each callback body, or it won't compile. Nothing outside these methods refers to the parameter, so the compiler is the real check. No new test is needed beyond confirming the paging behaviour is unchanged.